Timestamps on broadcast messages sent from the main screen show the wrong month, one lower than the real one (March shows as "02"). The same off-by-one month appears in chat timestamps and in received push messages. Dates must show the real calendar month. Separately, when another device has taken over the account, the app logs out but still goes on to run its registration checks, which it should not.

In MainActivity the broadcast path builds its timestamp from Calendar fields, and mMonth comes straight from c.get(Calendar.MONTH). That value counts from 0, so every month comes out one too low, and the comment above it even describes "02" for the third month as if that were right. I'll add one to the month and correct the comment. I'm keeping the existing String.valueOf-and-pad approach rather than switching to a date formatter, because the same hand-built pattern is in Chat (file upload and send) and in GCMIntentService.onMessage. All of them need the same +1 so the timestamps stay consistent across the app. Probably the stored and displayed dates line up after this, but the padding code below the lines I'm changing still needs a look to confirm that a two-digit month like 12 comes through unchanged.

In the regId check, when myRegId differs from regId we show the toast and call logoutDo(false), but then fall through into the prefRegId checks. Returning right after logoutDo stops that. Tests should pin the month in a known date and check that a mismatched regId leaves no further registration work behind.